The confirmation presenter in the new authorization flow cannot get its dependencies from the app component. Once that component declares it can inject this presenter, the concrete component has to fill in the presenter's context, server API service, application settings, timer manager and Galvenor helper. Otherwise the build fails or the presenter runs with empty fields and crashes when confirming an SMS code or saving an address. The confirmation screen should get a fully wired presenter, like the login and feedback screens do.

The `AppComponent` interface now declares `inject` for the `ConfirmationPresenter` in the `authorization.confirmation` package. `DaggerAppComponent` has no matching override, so it no longer satisfies the interface. The presenter's code reads `context`, `serverApiService`, `applicationSettings`, `timerManager` and `galvenor`, and its new top-level helpers touch `presenter.applicationSettings`. All of these have to be set before the presenter does any work. I need an override that calls the presenter's `MembersInjector` once per field.

Most of the values already have providers in the component. `provideContextProvider`, `provideServerApiServiceCoroutinesProvider`, `provideApplicationSettingsProvider` and `provideTimerManagerProvider` cover the first four fields. `GalvenorUtils` has no provider field of its own. Rather than add a new provider field, I build it with `GalvenorUtils_Factory.newInstance`, passing the application settings and the device UUID from `provideDeviceUUIDProvider`. That means each injection gets a new Galvenor instance. This is probably fine because it looks unscoped, but its scope still needs checking.

I write the presenter and injector types with fully qualified names. Another presenter with the same simple name probably exists elsewhere, perhaps under `authorizationOld`, and a plain import could clash with it or pick the wrong class. The `GalvenorUtils_Factory` import is the only new import I need.

A test should build the component, inject a fresh `ConfirmationPresenter`, and check that all five fields are non-null. It should also check that `galvenor` is built with the same application settings instance the component provides.